Splash selection in AdManager skips any platform whose network adapter isn't set up locally. No other ad type does this. Splash should pick platforms purely by the configured order and the usual show-count and last-failure rules. The GDT splash test currently passes only because of that skip, so it needs a config of its own that names gdt alone.

In both the waterfall branch and the weighted branch of AdManager's platform selection, a splash position qualifies a platform only if hasAdapter returns true. hasAdapter maps Platform.type 1–4 onto gdtAdapter, csjAdapter, mtgAdapter and ksAdapter and checks for null. That extra condition makes splash behave unlike every other type, so I'm dropping it along with the helper and the comment sentence that describes it. Splash then qualifies whenever adShowCount is 0 and lastShowFail is false, as the rest of the comment says.

The side effect is in GdtAdapterTest. splashShowsInFullScreenContainerUntilDismissed starts "example-game", and that shared config puts csj first for splash. It probably picked gdt only because csj had no adapter. Without the skip, csj would be chosen first. So the test should serve its own game whose splash position 103 lists only the gdt unit 1002. MtgAdapterTest already builds such a config inline, copying the shared plans and setting adconfig.root. I'll move that setup into a static helper on AdTestSupport and use it from both tests. GdtAdapterTest then needs a TemporaryFolder rule and must clear adconfig.root in its @After, so later tests don't read the temp root. The test should still confirm that the gdt splash fills the full-screen container until it is dismissed.